The user-report screen's fragment injection is declared twice. The social DI module has its own nested module for UserReportFragment, and a standalone per-fragment module in the `unnamed` package already exists for it. Those standalone modules do not build today because their Dagger annotations and imports are unclear or missing. The user-report activity should get its fragment injector from one working, standalone registration, with no duplicate declaration left in the social module.

At present `SocialModule` wires `UserReportActivity` through a nested `UserReportFragments` module. That module contributes `UserReportFragment` with `@ContributesAndroidInjector`. A hand-written `UserReportModule` already declares a subcomponent for the same fragment, but it uses `@Module` without importing the Dagger types. If both modules were installed on the activity, the same class key would be bound twice in the injector map. So there has to be a single owner. I'm making `UserReportModule` that owner: it gets the proper Dagger imports (`Binds`, `Module`, `Subcomponent`, `AndroidInjector`, `ClassKey`, `IntoMap`), and the activity's `@ContributesAndroidInjector` lists it alongside `CommonDialogsModule`. Then `UserReportFragments` and its import of `UserReportFragment` can go. The alternative is to keep the generated `@ContributesAndroidInjector` and delete the standalone module. I'm not doing that because the same consolidation is happening across the other areas. `MoneyLiveModule` is moving the goddess, heartbeat, follow-list, gift and show-live fragments onto their standalone modules, and those modules are being fixed to use `Subcomponent.Factory` and `AndroidInjector.Factory`.

I still need to check that `UserReportModule` binds its subcomponent factory with `@ClassKey(UserReportFragment.class)`, `@IntoMap` and `@Binds`. I also need to check that its nested subcomponent uses a factory type Dagger accepts, as the gift and show-live modules now do. A good test is a build where the Dagger graph compiles. Beyond that, the test should open `UserReportActivity` and confirm that `UserReportFragment` receives its injected members, including the `ReportViewModel` factory, without a missing-binding or duplicate-key error.